The current user's name reaches the server through several accessors: some screens call getUserName2(), others getUserName3(), and others getUserName(). This covers match analysis, live rooms, videos, posting and balance lookups. With three ways to ask "who is the logged-in user", it is unclear which one is correct, and a screen can end up sending a different name than the rest of the app. I want every screen to use the one standard getUserName(), so all requests and user checks agree on the same identity.

Today MatchAnalysisActivity passes getUserName2() into every appClient call that needs the user. That covers unlockLimitFree, getMatchDetail, getMatchShowTabs, getFootballMatchDetail, getBasketballMatchDetail, getLimitFreeStatus, checkLivePay (with both "1" and "2"), getLiveOnsaleList and praiseTeam. VideoActivity, PublishPostActivity and LiveActivity do the same. LiveRoomFragment and VideoListFragment use getUserName3(). Other code in the project already uses plain getUserName(). So the same idea, the logged-in user's name, has three entry points, and which one a screen uses depends only on who wrote it.

The need is consistency. If these accessors ever disagree, one screen sends a different name than another and the server sees a different user. That could mean a different purchase or unlock state, or a balance that doesn't match. Even if they agree now, keeping three names invites drift. I'm not changing what any request contains beyond the username argument. The matchType mapping to the category ("0" for 1, "1" for 2, others unchanged) in getMatchShowTabs and praiseTeam stays the same. So do the "0000" success checks and the PageEvent(1) posts.

I could instead keep the numbered variants and make them delegate to getUserName(). That would leave the call sites alone, but it keeps three names for one concept, and the next reader still has to wonder which to pick. Renaming the call sites directly is mechanical, and it makes getUserName() the single obvious choice. Once no caller is left, the numbered accessors can go. Whether they are still referenced elsewhere needs a project-wide search before I delete them.

The main thing to check is whether getUserName() behaves like getUserName2() and getUserName3() in every state, especially when no one is logged in. I need to read the base class implementations. If one of the old variants returned an empty string where getUserName() returns null, two places in LiveRoomFragment would fail. Both call equalsIgnoreCase on the result: the 4004 entrance-banner check against roomDetail.getUser_name() and the 4017 remote-like filter against the message's user_name. A null would throw there. So I either confirm getUserName() never returns null, or I guard those comparisons. Request parameters matter too. An empty versus null username may be encoded differently by appClient or ExpertApi, and that is worth a look. It also matters that the fragments can reach getUserName() the same way they reached getUserName3(). That probably comes from VisibilityTrackingFragment or a helper it extends.

The other affected files are VideoActivity, PublishPostActivity, LiveActivity, LiveRoomFragment and VideoListFragment. Further screens in the project probably call the numbered variants as well, and a search for getUserName2 and getUserName3 should catch every remaining caller so none is missed.

A test should pin down that each of these requests carries exactly the value getUserName() returns. For example, getMatchDetail, checkLivePay with "1" and with "2", getUserMoney and getLiveDetails could be checked against a stubbed appClient. It should cover a logged-in and a logged-out user. For LiveRoomFragment, a 4017 message from the current user must not queue likes, and one from another user must queue num entries. A 4004 banner must not show to the room's anchor, and those paths must not crash when no user is logged in.